The QR attendance screens use variable names that mislead readers. A field called oldMillis actually holds the current minute of the hour. Month and year integers are named as if they were strings, such as intMonthString and monthString. The card number shown in the QR code is stored under identityString, and the bitmap returned by the QR encoder is called bitmap1 or mBitmap. Please rename these in the parent QR activity and in the teacher QR activity so the names say what each value holds. Nothing the app does should change.

In the parent-side QR activity, several names no longer match their values. oldMillis is set from Calendar.getInstance().get(Calendar.MINUTE), so it is a minute of the hour and not milliseconds. The month navigation code parses the "year.month" text of monthTextView into ints and stores them in intMonthString and intYearString. identityString holds whichever card number gets encoded: firstCardNo, or selectBabyCardNo, which becomes "0000000000" when it is empty. createCode takes a parameter teacheCardNo, and in this activity that can be a child's card, so the name is both misspelled and misleading. The encoder result is named bitmap1. None of these is a behaviour bug, but each one makes a reader stop and check what the value really is.

The plan is to rename oldMillis to oldMinute, intMonthString and intYearString to month and year, identityString to currentCardNo, the createCode parameter to cardNo, and bitmap1 to qrBitmap. One detail needs care. The class has fields named intMonthString and intYearString, and the two month-switching methods near line 398 and line 423 declare locals with the same names. When I rename the fields to month and year, those locals also become month and year, so they shadow the fields exactly as they do now. The click handler near line 337 writes to the fields, and the other two methods write only to their locals. I keep that split as it is, because changing which variable gets written would be a behaviour change and is not the goal here.

I am not considering wider clean-ups, such as merging the duplicated previous-month and next-month logic or pulling out a date helper, even though the repeated blocks invite it. Keeping this to renames only makes review trivial and leaves no room for changing the behaviour. The year edge case stays as it is: when the month does not wrap, the text is rebuilt from timeArray[0]. Only the wrap from January to December, or from December to January, uses the adjusted year.

The teacher-side activity has the same issues and should get the same vocabulary. There, oldMillis becomes oldMinute, monthString and yearString in lastMonthClick and nextMonthClick become month and year, and mBitmap in its createCode becomes qrBitmap. That createCode already takes memberId, which is accurate, so I leave it. Using the same names in both activities makes them easier to compare side by side.

oldMinute is probably read again in timer or refresh code later in each class, outside the spans I am editing. I need to search each file and rename every reference, or it will not compile. createCode is public in the parent activity, but renaming a parameter does not affect callers. The fields being renamed are package-private or private, so I should still check for any outside access to oldMillis, identityString, intMonthString or intYearString before calling this local.

For verification, a clean compile is the main check. Beyond that, a test or manual check should confirm three things. Month navigation still wraps from 1 to 12 with the year going down, and from 12 to 1 with the year going up. The QR content is still the card number followed by a random value. An empty selectBabyCardNo still produces a code starting with "0000000000".